In the park query screen, when a later page comes back empty, the parks already on screen disappear. The list should keep what is already loaded and only show that there is nothing more. Also, after switching city, loading more is still blocked if the previous city had reached its end. It should work again for the new city.

When a page result arrives, loadData builds a fresh parks list. It copies mAdapter.data into it only inside the branch where records is non-empty. So when page 2 or later returns null or an empty list, parks stays empty. It is then probably handed to the adapter, which wipes the rows already shown. I am moving the "mCurrentPage > 1 means keep existing rows" check ahead of the empty check, so both branches start from the current data. Page 1 still replaces the list, and an empty page 1 still ends up empty, which is correct. The empty case still calls setNoMoreData(true).

Separately, the city picker sets mCurrentPage = 1 directly and never clears the refresh layout's no-more-data flag. After one city hits its end, the next city can't load more. resetPage already exists, so I call it there and have it also call binding.srlRefresh.setNoMoreData(false). Other callers of resetPage, probably pull-to-refresh, get the same reset, which they need too. Tests should check that an empty later page keeps the prior rows and that changing city re-enables load-more.